The HTTP tests under the server package, ServersAgentsTest among them, each build their own java.net.http requests, log in on their own and check status codes in their own way. Some also skip themselves when a particular class is missing from the build. The result is copied helper code, a different login or starting guard in each class, and tests that can pass by being silently skipped. I want these tests to share one way of calling the running program, one token and one way of asserting a 200 answer. They should always run, so they actually guard the /config endpoints.

Today ServersAgentsTest guards its @BeforeAll with an Assumptions.assumeTrue on whether RemoteConfigApiImpl.class is on the classpath. When it isn't, the whole class is skipped and nothing reports it. Its test logs in as emuser itself and calls StartTest.post. It also keeps its own static get helper that builds an HttpClient and a bearer header against StartTest.port. For each post it repeats the same assertEquals(200, statusCode, body), and for each get it just reads the body. The MFT, agent-configuration and add-on test classes have their own copies of this, such as call, send, ok and a per-class token. Each uses a slightly different guard: a resource lookup, an @EnabledIf with Class.forName, or a port == 0 check.

The cause is just that StartTest shared little beyond start, login and post, so each class grew its own. The natural fix is to give StartTest static get, post, send and upload helpers, an ok that asserts 200 and returns the body, and a token obtained once by StartTest.start(). The tests then import them statically. I could instead keep the local get in this class and only drop the assumption, but that leaves the duplication the other classes also carry. Pulling ok up from MftFoldersAndRulesTest is probably the better route, because it already has the right shape. Its whitespace stripping matters. The MFT test now expects "rule1 was added" with spaces, and the agent-configuration regex no longer allows optional spaces around the colons. So the shared ok probably now keeps inner spaces in the body but normalises JSON formatting somehow. I need to check what StartTest.ok does before I rely on the `"ctm7"` and `"agent7"` substring checks here. Those should hold either way.

Dropping the assumption means these classes fail when the config API is missing rather than skip. That is intended, but it means StartTest.start() must be idempotent across classes. The old port == 0 guard in MftAgentConfigurationTest suggests start() probably handles repeated calls now. This still needs a look. The shared token's user also matters: AddOnsTest logged in as emadmin and others as emuser. I need to confirm the shared token's user has the rights every class needs.

The test here should still pin down three things. Adding server ctm7 and agent agent7 returns 200. Both then show up in their listings. Adding an agent to an unknown server nosuch returns 400.